Our image-load listener interface answers to a different set of callback names on almost every screen: "started" alone has five spellings, "loaded" has six, and every outcome is fired under all of them. Nobody can tell which name is the real one, and a listener that happens to override two spellings of the same event would silently run twice. I want a single name per event (started, failed, complete with the bitmap, cancelled, finished), with every screen, the video edit screen included, using it and behaving exactly as it does now.

The video edit activity creates five anonymous ImageLoadListener instances. Three of them load a frame and turn it into a NinePatchDrawable through NinePatchHelper.createNinePatch. One puts the first image into previewImage and logs the bitmap size. One loads an image and does nothing with it. All five override onStart, onLoaded(Bitmap), onFailed and onCancelled. Those methods only run today because the interface's onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled defaults, the ones taking a URI and a view, call every alias in turn.

That fan-out is the problem. Each alias is a do-nothing default, so any screen can pick whichever spelling it likes, and the interface has to keep all of them forever. I am keeping the onLoading* names: onLoadingStarted, onLoadingFailed, onLoadingComplete(Bitmap) and onLoadingCancelled. They mirror the ImageLoadingListener callbacks the interface already extends, so each one-argument or no-argument hook sits next to the full callback that calls it. onLoadFinished stays as the follow-up event and onFinished goes, and onLoadProgress is left as it is. I considered keeping the aliases and only tidying the documentation, but then the dispatch still calls every spelling and the double-run risk stays.

In this file the work is a rename in all five listeners, with every method body left as it is. The frame listeners still build the nine-patch on completion. The preview listener still sets the bitmap and logs. Every empty start, failure and cancel hook stays empty. Timing does not change either. onLoaded used to run from the complete callback after onLoadingComplete(Bitmap), onImageLoaded and onLoadComplete, and before onLoadFinished. Now the body runs from onLoadingComplete(Bitmap), still ahead of onLoadFinished and still once, because no listener here overrides more than one spelling.

The @Override annotations help here. Once the aliases leave the interface, any method still named onStart, onLoaded, onFailed or onCancelled no longer overrides anything, so the build fails and points at it. I don't have to hunt for call sites by hand. The catch is overloading: onLoadingComplete(Bitmap) lives next to onLoadingComplete(String, View, Bitmap), and onLoadingStarted() lives next to onLoadingStarted(String, View). Each override must keep exactly the one-argument or no-argument signature, or it would replace the interface's dispatch instead of the hook.

The same rename runs across the other screens. The sticker listener and the encoding, sticker-edit and download screens used onLoadStarted, onLoadStart, onLoadComplete, onLoadFailed and onLoadCancelled. The frame listener used onBitmapReady, onStarted, onCancelled and onFinished, and onFinished becomes onLoadFinished. A comment in the sticker editor that names onLoadComplete needs the new name too. The interface's doc comment should drop the sentence about several sets of names. Any listener in the project that I have not opened will show up as a compile error, and that is the check I'll rely on.

For tests, I'd call each two-argument or three-argument ImageLoadingListener method on a listener that overrides every one-argument or no-argument hook. The test should confirm that exactly the matching hook runs, and runs once. It should confirm that onLoadFinished comes after failure, completion and cancellation, and does not come after start. On this screen, a completed frame load should still produce the nine-patch background, and a completed preview load should still show the bitmap in previewImage.